In the blacklist screen's scroll listener, the field that gates loading the next page is named as if it tracked scroll direction, but it only records whether the list has any items. This misleads readers of the paging logic. Rename it to match what it holds, and leave the behaviour unchanged.

In the anonymous AbsListView.OnScrollListener on blackList, onScroll sets isSlidingToLast to totalItemCount > 0. Nothing about direction is tracked. onScrollStateChanged then requests the next page when the list goes idle, getLastVisiblePosition() equals getCount() - 1, isCanLoad is true and isLoading is false, and only while that flag is true. The comment there already says the flag is true whenever the list has items. So the name is the only problem. It suggests a "scrolled toward the end" check that doesn't exist, and someone could easily "fix" the logic based on that wrong reading.

I'm going with a pure rename to hasItems, updating the field, the assignment in onScroll, the condition, and the comment. I'm not adding real direction tracking, because that would change when pages load, and the goal here is clarity only. The flag is a local field of this anonymous listener, so nothing else in the file should refer to it. The build is enough to confirm that. There's no behaviour change, so existing paging behaviour should stay exactly as it is. A test would only confirm that an empty list never triggers page++ and that a non-empty list scrolled to its last row does.